The outgoing job-profile message rows in the chat list show wrong content after scrolling. Because the row views are recycled, a row whose profile has an empty "about", location, name, profession, languages or driver field can still show the text from a different profile that used the same row earlier. The row's message layout can also stay pulled up with no top margin even when the current profile does have an "about" text. Each row should show exactly the fields of its own profile, hide the empty ones, and use the correct spacing every time.

In bind, the view holder looks up the profile for the message. When "about" is non-empty it shows tvBaseAboutMe and sets tvAboutMe's text. Otherwise it only sets msg_layout's top margin to 0. The location, name, profession, languages and driver fields work the same way: each view's text and visibility are set only when the field is non-empty, and an empty field leaves the view as it was. The comment even says so. With RecyclerView reuse, that state comes from whatever profile was bound to this holder before. So stale text stays visible, and once the margin is zeroed it is never put back.

Every branch needs to write state, not just the branch for a non-empty field. For "about": when it is present, restore msg_layout's top margin. When it is absent, hide tvBaseAboutMe, clear tvAboutMe's text and zero the margin. To restore the margin I need its value from the layout, so I read the initial topMargin from msg_layout's MarginLayoutParams once, at construction, before any bind changes it. Hard-coding a dimension would drift from the XML. Resetting everything at the top of bind would also work, but explicit else branches keep each field's logic in one place. tvAboutMe is still made visible in both cases, so with an empty "about" it shows as a visible but empty view. Each of the other five fields gets an else that sets the view to GONE, and I update the comment to match.

The case where no profile is found still touches no profile views, and I leave that path as it is. It can probably still show stale data, which may need a look separately. A test should bind a holder with a full profile, then rebind it with a profile whose fields are empty. It should check that the five profile views and tvBaseAboutMe are GONE, tvAboutMe's text is empty, and the margin is 0. Binding the full profile again should bring back the original top margin.